Shuffle switches itself on as a side effect: opening the main activity from the service or building the playback notification sets the shuffle flag, so tracks start coming up in random order though the user never asked. Shuffle should only reflect the user's choice.

In the service, openMainActivity and the notification-building code both set PlaybackState.isShuffle to true. They really mean "the notification is up". playCurrent sets isFavourite to true when it really means "the player has started". The flags in PlaybackState are being used under the wrong names. Since the completion listener reads isNotificationShown to decide whether to jump to a random track, marking the notification shown would quietly turn on shuffle. Likewise, starting playback marks something as a favourite.

I want each site to write the flag that matches its meaning: isNotificationShown in the two notification and activity paths, and a new isPlayerStarted flag in PlaybackState for playCurrent. I don't want to overload an existing flag again. The completion listener must check isRepeat and isShuffle in step with this. Other readers of these flags probably need a look too. A test should show that posting the notification leaves shuffle unchanged, and that calling playCurrent leaves isFavourite alone.